When a web page in the home browser asks for a file, through an upload field or a camera capture, the pick or photo never reaches the page, and cancelling leaves it stuck. The page should get the chosen item, the captured photo, or an empty answer on cancel.

The home web view's chrome client is being moved onto Home.ExtendedChromeClient, which takes over full-screen video and file choosing. HomeChromeClient is an inner-class subclass, so its constructor needs home.super(). That chooser probably stores the page's callback in mUploadMessage, a camera target in ImagePath, and starts an activity under FILECHOOSER_RESULTCODE; I still need to confirm this. Home does not yet handle that result, so the callback never completes and the page's input hangs.

I'll override onActivityResult in Home, call super first, and act only on FILECHOOSER_RESULTCODE. On RESULT_OK, a returned data URI wins. If there is no intent or URI, which is the usual camera case, I use ImagePath parsed as a URI. Anything else, such as a cancel, gives null. Then I call onReceiveValue and clear mUploadMessage so the page can open the chooser again. Tests should cover a gallery pick, a camera shot with null data, a cancel giving null, and a second upload after the first.